Once setup is done, the profile picker never shows on the TV interface. Asking for it does nothing visible, because the main content keeps showing the multi view, the full-screen player, the settings or the home screen, and it leaves profiles to a later screen. Users need the picker to come up right after setup and to take over the screen from those views while it is requested. That way they can pick who is watching before anything plays.

After onboarding, the content composable gathers several states from the PlayerViewModel: setupDone, playerOpen, whether playlists is empty, and whether multiSelection is non-empty. It then walks an if/else chain in a fixed priority order. Nothing shows while setupDone has not answered. SetupScreen shows when setup is not done. Then come the multi view, the full-screen player, settings, and finally home. The comment above it says channel management and profiles wait for IntroScreen, so no branch reacts to the view model's profilePickerVisible flag. I plan to also collect that flag with ComposeUtils.collectState. I will put a branch for it right after the setup check and ahead of the multi view, and have it call TvScreensKt.showProfilePicker with the same argument pattern that showMultiView uses. The branch opens its own group with a distinct key, -309425751. The shared close call after the chain probably keeps groups balanced, but I still need to confirm it.

Putting the picker above multi and full means a profile choice wins even while a stream is open or several channels are selected. A user without a playlist who is done with setup still reaches the picker before the settings. Users still in setup never see it. I also rewrite the comment so the page order lists the picker and the multi view, and so it says only channel management and search are deferred. A test should set profilePickerVisible while playerOpen or multiSelection is active and expect the picker to show. It should also show the picker is hidden while setupDone is false, and check that clearing the flag brings the previous screen back.